Interstitial ads should pause any audio that is playing while the ad is on screen, then resume the same track when the ad closes. Today the interstitial helper base keeps its own copies of the audio service's broadcast action, extra keys and "paused" state text, and stores the paused item loosely typed. If these drift from what the audio service actually sends, the pause is never noticed and the track can't be resumed. The helper should follow the audio service's own definitions so pausing and resuming stays reliable as an AdMob interstitial joins the rotation.

Right now `InterstitialHelperBase` registers `audioServiceReceiver` on a hard-coded `STATE_CHANGED` action with the default category. The receiver only acts while `awaitingAudioPause` is set. It compares the string extra under its own `EXTRA_STATE` key with the literal "Paused", then stores whatever Parcelable sits under its own `EXTRA_CURRENT_ITEM` key. None of these strings is tied to `AudioService`. If the service's action name, extra keys or the name of its paused state ever differ, the receiver silently never matches. `awaitingAudioPause` then stays true and `pausedAudioItem` stays null, so nothing is resumed after the ad.

I'll drop the private copies and read `AudioService.STATE_CHANGED`, `AudioService.EXTRA_STATE` and `AudioService.EXTRA_CURRENT_ITEM` directly. I'll match the state against `AudioService.PlaybackState.Paused.name()`, so there is one source of truth. I compare against the enum's name rather than calling `valueOf` on the incoming extra, because `valueOf` would throw on a null or unexpected state string. The name comparison just ignores those. I'll also type `pausedAudioItem` as `AudioItem` instead of `Parcelable`. `getParcelableExtra` is generic, so the assignment infers the type, and the resume path can hand the item back without a cast. Whatever reads `pausedAudioItem` elsewhere, probably the resume logic and the subclasses, still needs a look so it matches the narrower type.

A test should pin down the whole round trip with the AdMob helper that now sits first in `AdLoader`'s list. It starts a track in `AudioService`, shows an interstitial, checks that a pause is requested and that the deferred action hasn't run yet, and then, after the paused-state broadcast and the ad closing, checks that the same track is resumed. Because `broadcastManager` and `LocalBroadcastManager`'s instance are static, the test has to reset both between runs.